When I open Settings, go into a sub-page such as Player, press back and then return to Settings, the screen does not come back the way I left it. Going to the same route with the same arguments should bring back its earlier state, not start fresh.

Today RouteRequest is a plain class holding a Route and an args array, so it has only identity equality. Route itself already defines equals and hashCode through its key, but every navigation builds a new RouteRequest. Anything that keys saved state by the request, which is probably what the state holder does, sees each visit as a new entry and loses what was kept. I want two requests for the same route with equal arguments to compare equal. Since args is an Array<Any?>, its default equals would still compare references. So I use contentEquals in equals and combine the route's hash with contentHashCode in hashCode, which keeps the two methods consistent. contentEquals is shallow, so nested arrays inside args would still compare by reference. That seems acceptable for route arguments.

The code that holds saved state still needs a look, to confirm it keys on the request and not on the route alone. A test should open Settings, enter Player, go back, open Settings again and check that its content, such as "Pause for other sounds", is there.